The HTTP helper extensions still take and return okhttp3 types (Request, Response, OkHttpClient.Builder, MediaType, ResponseBody) and rely on kotlin.time.Duration. The surrounding network code, including Operation2 and ResponseUtilsKt, now works with the vj.* request, response and client types. Callers therefore cannot hand their objects to these helpers. Please move every helper onto the same types the rest of the network layer uses. Nothing callers can observe should change: the header keys, the timeout parsing, the interceptor ordering, and the success and body checks in getBodyStream must all behave exactly as they do now.

Today every helper here is written against okhttp3. The timeout, batch and device-scheme getters read internal "okhttp.*" headers with Request.header and parse the timeouts with Integer.parseInt. The with* builders append headers with Request.Builder.addHeader. withIfMatch replaces "If-Match" with header(). The clear* methods call removeHeader. The interceptor helpers change OkHttpClient.Builder.interceptors() directly. getBodyStream checks isSuccessful, builds its message from request().url() and returns body().byteStream(). ResponseUtilsKt has already moved to v_2 and calls o0() and g0().i(), and Operation2 passes t_2 requests and v_2 responses around. This file is the piece still on the old types, so its signatures no longer match what callers hold.

The fix is to retype every parameter and return value and use the matching member on each new type. Request becomes t_2 and its builder t_2.a_2. Response becomes v_2, ResponseBody becomes w_2, the client builder becomes s_2.a_2, Interceptor becomes q_2 and MediaType becomes r_2. I could write adapters that convert between the two families. That would add a layer for no benefit, and ResponseUtilsKt has already taken the direct route, so I follow it. For success and URL I use o0() and g0().i(), the same calls ResponseUtilsKt makes, which keeps the error messages consistent between the two files.

The member mapping has to match meaning, not just signature. On the request, d() is the single-header lookup. On the builder, a() appends, f() sets or replaces, and k() removes. Using a() for the with* helpers keeps their append behaviour. Using f() for withIfMatch keeps replace-on-repeat, so a second If-Match does not pile up. The response header lookup takes a default value. Here I call the static v_2.x with the default-argument mask (null, 2, null) rather than a two-argument instance method, which probably mirrors how that default is declared. The result stays nullable, as header() was.

The remaining mappings follow the same pattern. The builder's interceptor list is H(). Both addInterceptors and addFirstInterceptor still mutate it in place: one appends with addAll, the other inserts at index 0. The JSON media type is still built once in the static field, now through r_2.e.a. The whole-milliseconds conversion becomes hj.a_2.n. Its name is unclear, so it still needs a look to confirm it returns milliseconds and not some other unit. If it returned another unit, the stored value would change and Integer.parseInt could overflow sooner. I also reword the doc comment that names the conversion.

Some edge cases must carry over unchanged. An absent timeout header still gives null. A non-decimal value still throws NumberFormatException. hasDeviceSchemeAuth still only tests for presence. The default-bitmask overload of getBodyStream keeps its (n & 1) rule. In getBodyStream, a null body still ends in UnexpectedResponseException, and w_2.a() must be the byte stream and not some other accessor. Any other callers of these helpers outside the files I am touching will need their argument types updated too, and that still needs checking.

Tests should pin down each with*/getter pair round-tripping, and that each clear* removes only its own key. They should check that withIfMatch replaces, not appends, and that addFirstInterceptor puts a later call ahead of an earlier one while addInterceptors keeps list order. For getBodyStream they should cover three cases: an error response with the flag set throws HttpException naming the URL, the same response with the flag cleared returns its body, and a missing body throws UnexpectedResponseException. getJsonMediaType should return the same instance every time.